In the layer list, when a row's preview cannot be made (for example, the layer's view has not been laid out yet and has zero width or height), a recycled row keeps the previous layer's picture, transparency and text. This misleads users about which layer the row represents. Instead, such a row should show a neutral placeholder.

Today the adapter's bind code builds a preview by drawing the layer view's second child, `getChildAt(1)`, into a bitmap made with `Bitmap.createBitmap(image.getWidth(), image.getHeight(), ...)`. If the view has not been laid out yet, a zero size makes that call throw. The catch only prints the stack trace and logs through `ExceptionLogger`. Because rows are recycled, `holder.image` keeps whatever bitmap and alpha the last bound layer set. For image items, `holder.autoResizeText` keeps the old text too. The row then looks like a different layer.

I'll reset the row inside the catch itself rather than clearing it before the try, so a successful bind is unaffected. The catch sets `holder.image` to the placeholder icon and its alpha to 1.0f. It blanks `autoResizeText` with a single space, but only when the item is an `ImageItemView`, mirroring how the text is used elsewhere. The lock-state code already sits outside the try, so it still runs after a failure. I'll also update the comment above `createBitmap`, which currently says the row's image is left unchanged. A test should bind a row to one layer, then rebind it to a layer whose view has zero size. It should check that the row shows the placeholder at full alpha with blank text, and that the lock state is still shown.